When a post is translated, the displayed translation shows only the translated body text with its "Show original" link. The translated title is left out, even though the translation provides one. The displayed translation should show the translated title above the text, so readers see the whole post in their language.

In ContentViewModelTest, the translation flow dispatches PostTranslationEvent.OnSucceed with a PostTranslation carrying Locale.FRENCH, a title "Semis" and a text "Apportez des graines". The test then expects the Displayed state's uiClickableText to resolve to only "Apportez des graines\nShow original". So the title arrives with the translation but never reaches the screen. The production code that builds the clickable text probably joins just the text and the link, and it still needs a look. The change there should put the title first, then the text, then the link, each on its own line.

The test should pin the exact resolved string: "Semis\nApportez des graines\nShow original". Clicking the link still has to return the state to TranslationState.Idle(Locale.FRENCH), and that assertion stays as it is. I also need to update the comment so it says the title and text are shown together. One case to check in the builder is a translation with an empty title. It probably shouldn't leave a blank first line, though this test doesn't cover that case.